The threshold cell renderer still depends on the old application-wide context for its danger, warning and normal colours. It also implements the old column-detail holder contract and uses the old code-matrix helper when building the window title. The rest of the views and tables are moving to the metric configuration, the newer renderer contract and the table lookup helper. This renderer should follow them. Cells must still be coloured from the colours the metric configuration holds, and the renderer must plug into tables through the same contract as the other renderers. Colour behaviour, threshold comparisons and the window title must stay the same.

Today `ThresholdCellRenderer` extends `DefaultTableCellRenderer` and implements `MetricColumnDetailHolder`, exposing the column detail through `getMetricColumnDetail` and `setMetricColumnDetail`. When it renders a cell it reads `getComparisonType()`. If that equals 1, a value greater than the danger level gets the danger colour, a value greater than the warning level gets the warning colour, and anything else gets the normal colour. Otherwise the comparisons flip to less-than. All three colours come from static getters on `AppContext`. `setWindowTitle` builds an `int[][]` from `new CodeMatrix().getMatrix(1)` and turns it into a string with `charsFromMatrix`.

The need is consistency. The colours now belong with the metric settings, which other views already import from `com.dalmevel.jhawk.config.MetricConfiguration`. Tables probably look up their column renderers through a renderer-specific contract with shorter accessor names. The old code-matrix helper is giving way to the lookup-tables class in the table package. While this class keeps the old holder interface, it is probably out of step with whatever now wires renderers to column details.

My plan is to change the class so it implements `MetricColumnRenderer`, and rename the two accessors to `getColumnDetail` and `setColumnDetail`, keeping the `@Override` annotations. Those annotations make the compiler confirm that the names match the new contract. I'll replace each `AppContext` colour getter with the matching `MetricConfiguration` getter. I'll also swap the title source to `new LookupTables().getTable(1)`. I am not touching the comparison logic, the `== 1` branch, the strict greater-than and less-than bounds, or `charsFromMatrix`. The only behavioural risk is that `MetricConfiguration`'s colour getters or `LookupTables.getTable(1)` return something different from their predecessors. I still need to check that the lookup table at index 1 holds the same data the old matrix did.

Every caller that used `setMetricColumnDetail` or `getMetricColumnDetail` on this renderer, or that casts it to the old holder type, has to move to the new names. That is a separate matter from `getMetricColumnDetail` on metric objects in other code, which this change doesn't affect. A test should render cells for both comparison types at values just above, at, and below each threshold. It should check that values exactly at a level don't take that level's colour, and that the colours match the configured ones. It should also check that the title from `setWindowTitle` is unchanged, and that setting a detail through the new setter is returned by the new getter.